The device table for this weight-scale model lists the Current Time characteristic twice: once in the standard Current Time service and again inside the maker's take service. That extra entry hides a connect step that writes the clock to the wrong place. The table should list Current Time only in the standard service.

Right now the builder adds CURRENT_TIME under CURRENT_TIME_SERVICE with write and notify. It also puts the user-list entry in userListService. Then it injects CURRENT_TIME a second time into takeService. The comment says this is there because the older connect step (ConfirmReader, StepFunction3 27, StepResultMapper 4) writes the clock into the maker's service. So the table bends to fit that step rather than describing the device. Any code that runs against this table finds a characteristic in takeService that the layout otherwise doesn't have, and a wrong write target goes unnoticed.

I'm dropping the injection, so the table again holds Current Time only in the standard service. I'm not keeping the workaround, because the table should stay a description of the device. The connect step that targets takeService probably needs to write to the standard Current Time service instead, and I need to check that in the connect code. I'm also removing the alias exemption in ScanResultFilter, so devices without an alias go through the user-slot check again. A test should assert that takeService holds only takeMeasurement and that the clock write reaches CURRENT_TIME_SERVICE.